The isPrime methods (isPrime1 through isPrime4, isPrime6, isPrime7 and isPrime8) give wrong answers. Each rejects every input below some large, seemingly arbitrary cutoff, so 2, 3, 5, 7 and other small primes come back as not prime. Above the cutoff, most variants report every number as prime, even even numbers. The rest skip all small divisors. Each of these methods should do an ordinary primality test on any int: values below 2 are not prime, and every other value is prime only if it has no divisor other than 1 and itself. Callers rely on these answers being correct.

Each of these isPrime variants has the same shape. It returns false when n is below a threshold, runs a trial-division loop from that same threshold while i <= Math.sqrt(n), and returns true if nothing divides n. The thresholds are 81346, 70550, 22752, 84432, 56509, 32727 and 80717. That makes all of them wrong for small inputs: 2, 3, 5 and 7 all fall below the cutoff and come back false.

Above the cutoff, the errors split into two groups. The existing comments already note that sqrt(Integer.MAX_VALUE) is about 46340.95. So wherever the starting divisor is above that (81346, 70550, 84432, 56509, 80717), the loop condition is false on the first check and every n at or above the threshold returns true. Any even number past the cutoff counts as prime. In isPrime3 and isPrime7 the start (22752, 32727) is below 46340, so the loop can run. It only does so once n reaches the square of that start, and even then it never tries 2, 3 or any other small factor. isPrime3's own comment points out that 22752 * 2 comes back true.

Both numbers in each method have to change: the early-exit bound and the loop's starting divisor. Fixing only the bound would still leave the loop skipping or never running. Fixing only the start would still reject small primes. The right values are the textbook ones: reject n < 2 and start dividing at 2. I will also rewrite the comments, because they currently describe the broken behavior. These methods are near-identical copies, so one shared helper is tempting. I am keeping each method self-contained instead and making the same correction in each, so callers and the class layout are untouched. isPrime5 is not part of this set, and it still needs a look to confirm it doesn't have the same flaw.

Now the edge cases. With the new bound, negatives, 0 and 1 return false. For 2 and 3, Math.sqrt(n) is below 2, so the loop is skipped and the method falls through to its final true. For perfect squares like 25 the comparison is i <= Math.sqrt(n), which includes the root itself, so 5 gets tested and 25 is rejected. At Integer.MAX_VALUE, i stops around 46340, far from overflow. The double comparison is exact enough for int squares. The worst case is roughly 46 thousand modulo operations per call, which is acceptable for trial division.

Nothing else in the class should need to change, since the signatures and return types stay the same. Callers that happened to depend on the old answers would get different results, though. Any caller that feeds these methods large numbers is probably worth a quick look.

Tests should run each fixed variant against the same table: 2, 3, 5, 7, 11 and 13 give true; -7, 0, 1, 4, 9 and 25 give false. Values just past the old cutoffs that are clearly composite, such as 81348, 70552 and 22752 * 2, must give false. Integer.MAX_VALUE, which is prime, must give true. A composite near the top of the int range whose smallest factor is large should give false, to prove the loop reaches high divisors. A large even number gives false, which confirms that 2 is now tried.